Several data sources and repositories return flows with star-projected or `Any?` element types, such as `Flow<Outcome<*>>` from `getHealthLiteracy`. Callers have to know the payload type and cast it. These APIs should declare the concrete payload type, so that type mismatches are caught at compile time.

Today `HealthLiteracyRemoteDataSourceImpl.getHealthLiteracy` returns `Flow<Outcome<*>>`, which matches its `HealthLiteracyRemoteDataSource` interface. Its cold flow maps success responses with `toHealthLiteracy` before emitting, and failures pass through as the original `Failure`. So the only payload that can ever arrive in a success is a `HealthLiteracy`, but the signature hides that, and every consumer has to cast. I'm narrowing the return type to `Flow<Outcome<HealthLiteracy>>` and importing the domain model. I'm not adding a cast at the call site, because the type already holds by construction.

The interface has to change the same way. So does `HealthLiteracyRepository`, which is currently `j_2<*>` and should become `j_2<Outcome<HealthLiteracy>>`. Its implementation and any callers that cast probably need updating too, and I still need to check them. Reusing the original `Failure` probably depends on `Outcome` being covariant or on `Failure` fitting `Outcome<Nothing>`, so I need to confirm that it compiles. A test should collect the flow and check that a success arrives as `Success` holding a mapped `HealthLiteracy` and that a failure comes through unchanged.